Enabling load-more on the list view never works. The enabled check requires a footer that nothing ever creates, so bottom loading never fires and the user sees nothing at the end of the list. Enabling it should show a footer with the load-more text and let loading trigger.

Right now setMoreLoadEnable sets moreLoadEnable to enable and isMoreLoading to the opposite of enable. But isLoadMoreEnabled also requires footerView != null, and footerView is never assigned here. So the check is always false and scrolling to the bottom never starts a load. The fix is to create the footer when loading is switched on: a TextView set to loadMoreText, stored in both footerView and footerTextView, and added with addFooterView. I'd rather do it there than relax the null check. The footer is also where the loading state should appear, so building it on demand fixes both problems.

It has to be guarded. Only build it when enable is true, loadMoreFromTop is false, and no footer exists yet, so toggling on and off doesn't stack footers. Disabling leaves the footer in place. I still need to look at whether top loading gets its own header elsewhere. Tests should check that one footer appears after repeated enables, that none appears in top mode, and that isLoadMoreEnabled turns true.